The tariff-change undo helpers in the IPTV and device detail screens take a Boolean called `undo`, or `cancelChange`, but true actually means "only check whether the planned change can be cancelled." The name reads as the opposite of what happens, which invites misuse. The parameter should be renamed so the call's intent is obvious, with no change in behaviour.

Right now `sendUndoRequest(undo, account, group)` sends an empty `change_now` when `undo` is true and "1" when it is false. In the success callback, the true branch treats the call as a check: state 1 shows and enables the cancel button. So `undo == true` means "don't undo, just ask." The comment above the method already has to explain this inversion, and that is a sign the name is wrong. `DeviceDetailsFragment.undoTariffChange` has the same problem with `cancelChange`, and its `contragent` and `firmIdTo` parameters are unclear too.

Flipping the boolean's meaning would touch every caller and risk inverting the logic. Renaming to `checkOnly` keeps every caller and the empty/"1" mapping exactly as they are. I'll update the comment, the `changeNow` expression and the callback branch here. In the device fragment I'll also rename `contragent` and `firmIdTo` to `account` and `group` to match. A quick test should confirm that true still sends an empty flag and false still sends "1".